The async task base class is imported from several different packages across the app (async, task, common), and the home activity's data accessor goes by several names (getAppData, getApp). This code should point at a single agreed location and a single accessor name, so that it compiles and stays consistent.

TeacherInfoLoadTask imports BaseAsyncTask from an async package. In onSuccess it stores the loaded TeacherInfo through HomeActivity's getAppData() and then reads the photo to set on the views. Sibling tasks import the same base class from task or common instead. FragmentProfile calls getApp() where FragmentMore calls getApplicationData(). The net package and getApplicationData are the names the rest of the code is settling on, so I move this file to them instead of adding aliases or forwarding methods. Aliases would keep the split alive.

In this file only the import and the accessor call change. The behaviour of onSuccess stays the same: it still casts the fragment's activity to HomeActivity and calls setmTeacherInfo. Every other task still has to move its import the same way, and every getApp or getAppData caller has to switch. A clean build of the whole project is the real test. After that, a check that refreshing teacher info still stores the data and updates the photo.